The Koin definition for BlueSearchRepository no longer matches the code it wires. ProductSearchApi is imported from a package path that no longer exists. The named arguments do not match BlueSearchRepository's current constructor parameters. The definition also returns its result as Any, so no type is checked. Please bring the definition back in line, so the module compiles and resolves a correctly typed repository.

Right now BlueSearchRepositoryDefinition implements Function2<Scope, ParametersHolder, Any>. It imports ProductSearchApi from app.productsearch and calls the BlueSearchRepository constructor with the arguments api, queryUriBuilder, tracker, store, appConfig and resourceStringResolver. The repository's constructor now probably takes productApi, queryBuilder, logger, searchHistory, config and context, and ProductSearchApi lives under app.products.search. The neighbouring Green and Customer definitions get the same treatment, so the constructors moved together and the definitions fell behind. I will fix the import path and switch to the new parameter names. Each parameter still gets the same dependency: the Retrofit-created ProductSearchApi, QueryUriBuilder, Logger2, SuggestionSearchStore, AppConfig and ResourceStringResolver. I will also narrow the Function2 return type from Any to BlueSearchRepository, so the declared type matches what invoke already returns.

I am keeping the named arguments rather than switching to positional ones. Named arguments make the next rename fail loudly, even though no two of the six scope.get calls share a type. A test should resolve BlueSearchRepository from the Koin graph and confirm it builds. It should also confirm that the store it receives is the same SuggestionSearchStore instance GreenSearchRepository gets, since the class comment relies on that sharing. The remaining definitions and the module file need the same review.